The category tab adapter calls the tab view through a binding method whose signature is awkward: the selected flag sits between the icon URL and the name. The tab view's API is being tidied so that binding takes icon, name, then selection state. The adapter needs to follow suit so tabs still render correctly.

In CategoryTabAdapter's view holder, bind picks selectedIconUrl or unSelectedIconUrl depending on whether mPosition equals sPosition. It then passes that URL, a boolean, and the group name to tabView.bindData, with the boolean second. The tab view's binding method is probably being reshaped to bind(iconUrl, name, selected). Keeping the old order is not an option because the boolean would land in a String slot. Even a loose call-site fix would be risky: if the method ever took two strings in a row, a mix-up would compile without error. So I update both branches to call bind with the name before the flag. The null fallbacks to empty strings stay the same.

The tab view class and any other callers of bindData also need updating, and that still needs a look across the project. A test should check two things. The selected position should show the selected icon with the flag true. Any other position should show the unselected icon with the flag false, and the name should be passed through in both cases.